Chat exports from the admin view come out garbled for non-ASCII text on servers whose platform default charset is not UTF-8. Exported Markdown files should always be UTF-8, whatever the host configuration. The export also reads the selected start and end dates from the date pickers outside the UI session lock while the file is being generated. Those reads should happen with the session properly held.

The file content is produced in a callback that writes to an OutputStream, and that callback probably runs on a download request thread rather than inside a normal UI access. Right now it calls startDatePicker.getValue() and endDatePicker.getValue() directly there, so component state is read without the session lock. I'll wrap those reads in getUI().ifPresent(ui -> ui.accessSynchronously(...)). accessSynchronously blocks until the lambda has run, unlike access, so the values are ready straight afterwards. A lambda can't assign locals, so I'll store them in a two-element LocalDate array. The cast to (Command & Serializable) keeps the lambda serializable, matching the session-serialization habits elsewhere in this class. One edge case: if no UI is attached, the dates stay null. parseStartTime and the generators then receive null, so I should check that they tolerate it.

The second problem is encoding. For non-report export types, generateChatExport(...).getBytes() encodes with the platform default charset. I'll switch to getBytes(StandardCharsets.UTF_8) and add the import. The REPORT branch writes through ChatReportGenerator itself, so I'm not touching it. A test should export a chat containing umlauts or emoji, decode the bytes as UTF-8 and compare them with the original, and confirm the chosen date range reaches the generator.